The payment module's progress and request-tracking helpers in YpfUtils are still typed on the old request type. The pay networking, meanwhile, is being moved to a single set of request actions: the HTTP helper, the callback interface and the response handler all pass them. YpfUtils must accept the same action type, so that showing progress and recording requests compile and stay consistent with the rest of the payment code.

YpfUtils keeps two static lists of in-flight requests, actionStack and actionCancelStack. It also has setAction, which lazily creates actionStack and skips null requests, and showProgress, which looks up the current activity to show the shared loading dialog. All of these are typed on NetRequest. The new XYHttpUtils holds a NetWorkAction and calls YpfUtils.showProgress(requestInfo) from postWithProgress. NetCallback.onSuccess and PayResponseHandler now take a NetWorkAction too. So the old signatures no longer line up with their callers.

I'm retyping the import, both list fields, setAction's parameter and the list it creates, and showProgress's parameter to NetWorkAction. I'm not adding overloads or keeping NetRequest around. One action type across the payment package avoids two parallel ways of naming a request. I still need to check that any other YpfUtils methods that read or remove from these stacks, and any other callers in the project, are moved over as well. Since NetWorkAction is an enum, a test should pin down that the same action can be recorded and later found in the stack. It should also check that a null action is still not recorded.